The supermarket screen in the Android app is fragile when the server sends partial data. It crashes when the organisation's company type is missing, and it crashes when a first-page list response comes back with no records. Separately, if loading a further page fails, the next pull-to-load silently skips that page, so the user never sees those items. The screen should treat a missing company type as a default, treat missing records as an empty list, and retry the same page after a failed load-more.

Right now `orgType` is assigned straight from `getCorp().getCompanyType()`. Since the fallback is a long, that value is probably a boxed Long, so a null company type would throw when unboxed into `orgType`. In both list requests, the first-page branch (`status == 0`) clears the current list and then replaces it with `value.getData().getRecords()`. If records are null, the later `supermaketList.size()` check and the adapter would hit a null list. The append branch already checks records for null, so only the replace branch is exposed. In `onLoadMore`, `page` is incremented before the request and `onError` is empty, so a failed request leaves the counter advanced and the next attempt fetches the page after the failed one.

The fix is to fall back to `0L` for a missing company type and to a fresh `ArrayList` for missing records. That way the existing empty-state logic shows `noDataLl` instead of crashing. For paging, I step `page` back in `onError` instead of moving the increment after success, because `onLoadMore` and the request code are shared by both list calls and I want to leave the ordering alone. The decrement only happens when `status == 1` and `page > 1`, so a failed refresh never touches the counter and it cannot drop below 1. The method comment above `onLoadMore` describes the old skipping behaviour, so it needs rewording.

I still need to check that `0L` does not fall into the type-1 permission path, and that nothing else reads `getRecords()` without a null check. Tests should cover three cases: a null company type, null records on the first page showing the empty view, and a failed load-more followed by a retry that requests the same page number.